ExerciseChooser is hard to read because its names point the wrong way. The intent extra "destination", which holds the day position, ends up in a variable called program. The "program" extra, which holds the program key, ends up in one called exercise. The array of the day's exercises is held in a field called programs, and the per-day key passed to WorkoutDetail is called temp. The comments have to apologise for the mismatch. I want the names to say what the values are, so that the day/program switch logic can be followed and safely changed. Behaviour must not change.

Today onCreate reads the "destination" extra into a local named program and the "program" extra into a local named exercise. It then calls init(program, exercise). Inside init the outer switch runs on exercise, which is really the program key: "bulky_body", "lean_body" or "fitness". The inner switch runs on program, which is really the day position "0" through "6". Each inner case fills the field programs with a string array that holds that day's exercises. It also sets temp to a short key such as "chest", "shoulder_legs" or "six_pack_bulky". The item click listener passes temp on to WorkoutDetail through Utils.goToActivityFromChooser. At the end, ChooserAdapter is built from programs and exercise, which means the exercise list plus the program key. The code works, but every name is one step off from its meaning, and the existing comments mostly exist to say so.

The need is readability only. I will rename the locals and parameters to day and program so they match what the extras hold. The field programs becomes exercises, and temp becomes dayKey. I considered renaming the intent extras as well, since "destination" is an odd name for a day position. But those keys are probably set by whichever activity starts this one, and I don't want to touch other files. Changing them would also risk a silent mismatch that yields null. I will keep the extra names and let the onCreate comment map them: "destination" is the day, "program" is the program key.

The order of the arguments to init stays the same. The day goes first and the program second, just as the positions are now, so only the names change. The outer switch then reads as switch (program) and the inner one as switch (day). That matches the string literals in the cases. I'll update the comments that mention temp, exercise or programs so they describe dayKey, program and exercises. That includes the note that a null program key throws NullPointerException in the switch, and that an unmatched key leaves exercises null. I will keep the remark that dayKey is read at click time rather than when the listener is created. The listeners still close over the field, so this remains true.

The odd edge cases stay as they are on purpose, because this is a rename. Lean body and fitness reuse the same three arrays and keys for positions 0–2 and 3–5. Position 6 in every program uses the bulky six-pack array with the key "six_pack_bulky". An unknown day within a known program leaves exercises null. It still reaches ChooserAdapter, which gets exercises and program, and that adapter still needs a look for null handling. This rename neither fixes nor worsens that.

The ChooserAdapter call keeps passing the program key, now named program, not dayKey. The comment there should say exactly that. I'll check that no other member of the class or the wider project refers to the old field names programs or temp. They are package-private, so something else in the package could in principle touch them, and I'd like that confirmed before relying on it. The clicked and tinyDB fields stay untouched.

A test should pin down that nothing moved. For each program key and each day from "0" to "6", it should check the array given to the adapter and the key passed to WorkoutDetail on a row click. Key examples are "chest" for bulky_body day 0, "chest_lats" for lean_body day 3, and "six_pack_bulky" for fitness day 6. It should also check that the adapter receives the program key as its third argument.